The click handlers in the settings screen's view-binding class name their parameter `p0`, which says nothing about what it holds. There are about ten of these handlers, one for each row and one for logout. A reader has to work out that the argument is the tapped view before seeing that it goes straight to `onViewClicked`. The other activity binding classes use the same opaque name. The parameter should have a descriptive name here and in those classes, so the code reads clearly and consistently. Click handling, debouncing and unbinding must stay exactly as they are.

Right now the binding constructor looks up each settings row and the logout view with `Utils.findRequiredView`. It stores the view in a field such as `linearlayout2View2131296543` or `logoutView2131296565` and attaches a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and only calls `target.onViewClicked(p0)`. The logic is trivial, but the parameter name hides it. Nothing about `p0` tells a reader that it is the view that was just tapped, so the forwarding line reads as an opaque pass-through instead of "hand the tapped view to the activity".

The fix is a pure rename of that parameter in every `doClick` override in this class, carried through to the call on `onViewClicked`. I'm choosing `clickedView`, not just `view`, on purpose. The enclosing constructor already has a local called `view`, and it is reassigned for every row. Java would let an anonymous class method parameter shadow it, but the two would be easy to mix up. Someone skimming could think the listener forwards whatever `view` happened to hold last. `clickedView` says plainly that this is the argument the framework passes in when the tap happens. It is the same view that was bound, but it is taken from the event rather than from the surrounding code.

I'm keeping the change to the parameter name only. The stored fields in this class keep their current names, including the numeric suffixes. The `unbind` code that clears them and detaches listeners depends on those names, so renaming the fields is a separate and wider change that I don't want to mix in here. The lookup calls, their error-message strings, the `target.version` field binding and the explanatory comments about debouncing and the display-only view all stay as they are. The listener type stays `DebouncingOnClickListener`, so a fast double tap on a row still opens its screen once.

There is little room for edge cases. The parameter is local to each anonymous class, so renaming it cannot clash with fields or with the captured `target`. `target` is still captured the same way and must stay effectively final, which is unchanged. I do need to rename both places in each override, the signature and the argument. If I missed one, a stale `p0` reference would fail to compile, so the compiler catches any slip. I should also check that `onViewClicked` still takes a single `View` and is not overloaded in a way the rename could affect. It shouldn't be, since only a local name changes.

For consistency, the same rename belongs in the sibling binding classes that use this pattern. Those include the follow-us, feedback, merchant, merchant photo, foreign photo, other and phone-code bindings, and probably any others written the same way. That way no binding class keeps `p0`. In the foreign photo binding, the numeric view fields also get descriptive names. I'll leave field renames in this file for a separate pass.

Since behaviour must not change, the useful test is a regression check, not a new feature test. Clicking each bound row and the logout view should call `onViewClicked` exactly once, with that same view instance as the argument. A second tap straight after should still be dropped by the debouncer. After `unbind`, the views should have no click listeners left. The project compiling cleanly is most of the proof for a rename like this.